Three paths in the MIDlet misbehave. On a phone without WMA, the app should warn "WMA non disponibile su questo cellulare!" instead of failing while it is being built. In the choose screen, confirming with an empty number field should still open entry 1 of the selected type, not of whatever type was chosen before. And a failed SMS send should not leave "Messaggio inoltrato" on the result screen, as if it had worked. The user should see that the message was not forwarded. Each case should be covered by a test so it stays fixed.

In the MIDlet's no-WMA branch, the alert is shown with display.setCurrent(alert, formMain). But display is only obtained in startApp, and formMain is only built there too, so this branch cannot work when it runs during construction. In the cmConfSelez handler, tipoScelto is read from gruppoScegli after Integer.valueOf(temp) succeeds. Empty input throws, the catch sets numeroScelto to 1, and the type stays at its old value. SmsInvia only changes its text after a successful send, so a failure leaves the earlier text in place.

The fixes stay small. In the no-WMA branch I get the display from Display.getDisplay(this) and show the alert with no next form, because no form exists yet. In the handler I read the type before parsing. In inviaSms I clear the form and write "Operazione non riuscita!\nMessaggio non inoltrato a:\n" plus the address before trying to send, so only a successful send replaces that text. I also move the connection close into a finally block. Sms also gets its own display in its constructor instead of relying on one set later.

For the tests, the out-of-range test gets an empty string next to "0" and the too-large value for each of the three types. It expects entry 1 of that type to open. The bad-address SMS test now expects the failure text with an empty address at the end, instead of "Messaggio inoltrato".

The no-WMA test is the awkward one, because WMA is on the test classpath. I use a ClassLoader that throws ClassNotFoundException for anything under javax.wireless. It defines M8K_BarzyMob itself from the compiled bytes in target/classes, so the WMA check inside the constructor probably resolves through this loader and fails. All other classes go to the parent loader. The test builds the MIDlet through that loader without calling startApp. It then waits until the current displayable is an Alert and checks that getString() returns the warning text. This pins down that construction alone no longer throws and that the user sees the warning.